Logging in the sync code goes through a mix of opaque or inconsistently named TraceUtils helpers (D, B, logJoined, logDebug, traceDebug, logInfo, traceInfo, traceError). It is hard to tell which output belongs to the sync SDK and which is trace-level info or error logging. Sync components, including the ack proxy, should log through clearly named, consistent entry points so their output can be found and filtered reliably.

SyncAckProxy only does anything when a syncAck is attached. onText and onStatus log a failure and call onFailure, and onStatus puts the status only into the log line. onEmpty and onMessage log a success and call onSuccess. Every one of these logs goes through TraceUtils.D, a name that says nothing about which channel it writes to. Elsewhere in the sync package the same kind of debug output is scattered across D, B, logJoined, logDebug and traceDebug. Because of that, sync SDK logs can't be picked out by their call site.

I'm routing the sync-SDK debug output through one named helper, logSyncSdk. It keeps the same TAG-plus-varargs shape, so each call keeps its arguments and only the method name changes. The info and error trace calls get matching logTrace* names instead of being merged into it, since those carry the extra "base" argument and are a different category. The other callers move in the same sweep, and the old helpers should probably be removed afterwards to stop drift.

Ack behaviour stays as it is. A test should pin that down: failure text still reaches onFailure, success paths still call onSuccess, and nothing is called when syncAck is null.